The project is moving to OkHttp 4, and the token header interceptor no longer compiles against it. It still calls `body()`, `headers()` and `code()` on the response as methods. The interceptor needs to build again and keep doing exactly what it does now: saving headers, inspecting the body, and broadcasting on 503.

The interceptor proceeds with the chain and reads `response.body()` and `response.headers()` to pull out the `unx-request-id` and `date` values. For a logged-in user it reads the body again when the response is successful and has a non-null content type, and buffers it so a copy can be read. After that it checks `response.code()` against 503 and sends a local broadcast. OkHttp 4 is written in Kotlin and exposes these as properties. The old method-call forms are probably deprecated-as-error accessors, so calling them from Kotlin fails to compile. That is the whole cause.

I'm switching to `response.body`, `response.headers` and `response.code` and leaving all the logic alone. The null check on `responseContent` and the `!!` on `responseBody` stay as they are, since `body` is still nullable. The `headers.get` calls and the buffering copy work the same way. Other interceptors and the build file probably need the same treatment, and those still need a look. A test should check three things: the header values are captured, the body stays readable downstream after inspection, and a 503 still triggers the broadcast.